The real-name prompt check writes the user's full ID card number to the error log every time it runs. Anyone who can read device logs can see that personal data. The log should still help debug the prompt logic, but without exposing the number.

Before deciding whether to show the real-name dialog, CoreDispatcher logs a debug line with Log.e. That line joins in sdkConfiguration.getIdCard() as raw text, next to getIdCardStatus(). The decision that follows only cares whether the ID card is empty (TextHelper.isEmpty) and whether the status is non-zero. So the log can give what the logic actually uses, a yes/no for whether an ID card exists, and drop the value itself. I'll log TextHelper.isNotEmpty(getIdCard()) under the label "hasIdCard" and keep the status as it is.

I could mask the number, for example show only the last few digits. That still leaks part of it and adds string handling for short or null values. A boolean is simpler and matches the condition being debugged. The condition and the status output stay as they are. It's probably worth searching the project for other logs of getIdCard(). A test could check that the logged message never contains the ID card string and reports true or false correctly for empty and non-empty values.